The login screen works, but its Facebook sign-in code refers to SDK classes and methods through short, meaningless names. Examples are a callback type called `k`, an exception called `m`, a login manager called `u` and a result called `w`, with calls like `a()`, `d()` and `e()`. Nobody can tell at a glance what is logged out, which token is read, or where an activity result is routed. That makes the login flow hard to review or change.

Please make this code, and the related splash, profile and main screens, use the SDK's descriptive names. Behaviour must not change.

Today `LoginFragment` handles its Facebook flow through terse SDK names. `resetLoginState` calls `u.b().d()`, then shows the Facebook button again and clears stored credentials through `LoginStore`. The result override `E` looks up a callback by request code in `((com.facebook.internal.d_2) callbackManager).b`. If none is there, it checks the static map `d_2.a` while holding the class lock, and calls `a(resultCode, data)` on whatever it finds. In the view setup, a `k<w>` callback's `onSuccess` builds a "me" graph request for the fields "id,name,email,gender,birthday" and fires it with `e()`. `onError` takes an `m` and resets the login state. Registration checks that the manager is a `d_2`, throwing `m` otherwise. It wraps the callback in an `s`, validates it with `c0.c`, and puts it into `b` under the code from `b.g.a.g.d(1)`.

None of this is wrong in behaviour. The trouble is that only someone who already knows the SDK internals can follow it. For example, `u.b().d()` is really a logout, and `loginResult.a()` is the access token. So the job is a pure renaming: use `CallbackManager`, `CallbackManagerImpl` with its `callbacks` and `staticCallbacks` maps, `FacebookCallback<LoginResult>`, `FacebookException`, `LoginManager.getInstance().logOut()`, `LoginManagerCallback`, `Validate.notNull`, `GraphRequest` with `executeAsync()`, and `getAccessToken()`.

The exception text, "please use the provided Factory", hints at a larger cleanup. I could create the manager through the SDK factory and let the button register the callback itself, instead of writing into the map by hand. I am not doing that here. It would change how the request code is chosen and who owns registration, and I want this change to be reviewable as names only. So the manual registration stays, the `instanceof` guard stays, and `b.g.a.g.d(1)` stays. What that helper returns is still unclear to me, and it deserves its own look. The same goes for `E`, `k()` and `x(...)` on the fragment, which I leave alone.

The edge cases keep their current shape. A request code with no instance callback still falls through to the static lookup, and that lookup is still synchronized on the implementation class. A missing static callback is still silently ignored. The `instanceof` check still guards the cast, even though the field is always assigned a `CallbackManagerImpl` just above. I keep the check because removing it would be a behavioural decision, not a rename.

The same names appear elsewhere, so those files have to move together. `FacebookMeCallback` needs to become a `GraphRequest.GraphJSONObjectCallback` that takes an `AccessToken` and reads `token` where it read `j` today, or the constructor call here won't compile. `SplashFragment` uses the same "me" request and expiry check, so it moves to `AccessToken.getCurrentAccessToken()` and `isExpired()`. `ProfileFragment`'s sign-out uses the same logout call. `MainFragment`'s Firebase instance-id lookup has the same problem with task types, so I will rename it in the same pass. Any other caller of these SDK classes probably needs a check so that both naming styles don't linger.

Since behaviour is meant to be identical, tests should pin down the flow rather than the names. An activity result for the registered login request code must reach the login callback. An unknown code must fall back to a static callback when one exists, and do nothing otherwise. `onError` must show the Facebook button again and clear stored credentials. A successful login must issue a "me" request with exactly "id,name,email,gender,birthday", and the access token's string must end up as "fToken" in the login request. On the splash path, an expired or missing token must still clear credentials instead of calling the graph.